Across the service classes, many methods store a call's result in a throwaway local variable (outInfo, eiInfo, resultInfo) and then return it on the next line. Static analysis flags this, and it adds noise. These methods should return the call's result directly, with no change in behaviour.

In ServiceEDMDM5, initLoad builds an EDMDM5 bean and passes it to super.initLoad. The result goes into outInfo, which is returned right away. update does the same with this.insert(inInfo), as its comment says update only generates a test sequence like insert. Neither local is used for anything else, so the extra line does nothing. The same pattern shows up in many sibling services, such as ServiceEDPC02, ServiceEDNM01 and ServiceEDCode. It is best handled as one consistent sweep.

I will inline the return in both methods and not touch anything else. The call order, the arguments and the bean creation stay the same, so callers get the same EiInfo object. The EDMDM5 local stays, because it is passed as an argument. No new tests are needed. Existing tests, if any, should still show that initLoad and update return what super.initLoad and insert return.